The floating menu crashes when the system recreates it, for example after a screen rotation while it is open. The recreated menu has no anchor view and no menu items, because the items carry click listeners that can't be saved, and building its view then throws. A recreated menu should simply close instead of crashing the app.

Right now FloatingMenuFragmentEtil requires a non-null anchorView in its constructor, and floatingMenuItems is a lateinit that only setFloatingMenuItems fills. The doc comment already admits that onCreateView reads the list and throws if it is unset. When the fragment manager restores a shown menu, it builds the fragment again without the items, and probably without constructor arguments too. So the view creation fails on the uninitialized lateinit. I can't write FloatingMenuItem into a Bundle, because each item holds listeners. Rebuilding the menu is therefore out, and the honest behaviour is to close it. This matches what I'm doing for the time picker, which also can't keep its habit.

I'll give anchorView a default of null so the fragment can be built with no arguments. Whether FloatingBaseFragment copes with a null anchor still needs a look. In onCreate I'll check ::floatingMenuItems.isInitialized. If the list is unset, I'll assign an empty list so the later lifecycle steps don't throw, then call dismissAllowingStateLoss, because state may already be saved at that point. I'll update the doc comment to match. A test should recreate an activity that shows the menu, or restore from saved state, and assert there is no crash and that the menu is gone afterwards.